NwsStationListLoader works, but it reads awkwardly in several places. The nested classes spell out their own outer class every time they refer to a sibling type or to the static distance helper. The Position interface declares its methods with redundant modifiers. The station and alert-zone loading code carries throwaway locals and extra parentheses that add nothing. I'd like the class tidied so it reads like ordinary, idiomatic Java, with no change at all in what it fetches, parses or prints. Cleaner code makes later fixes to the loading logic easier to review.

The loader builds alert zones from a dbx catalog file and stations from the current-observations XML index. Inside the alert-zone method, the URL goes into a local `url` that is used exactly once, in `loadUrl`. The station loop declares a `Station station` local only to assign it and immediately add it to `stations`. The XML parsing wraps `XParser.make(...).parse()` in redundant parentheses before calling `elems("station")`. None of this is wrong, just noise, so I'll inline the URL string, construct the Station directly inside `stations.add`, and drop the parentheses.

The nested types are all private static members of NwsStationListLoader, so within the class body the simple names Position, AlertZone and ZipCode resolve without qualification, and so does the static `distance` method called from Station's toString. I'll strip the `NwsStationListLoader.` prefixes from the `implements` clauses, from Station's `zone` and `zipCode` fields, and from the `distance(zone, this)` call. Interface methods are implicitly public and abstract, so `getLon` and `getLat` in Position lose those modifiers. I considered going further, for example hoisting the loop's other locals (`text`, `code`, `lat`, `lon`, `name`) into the loop body. I'm leaving them as they are to keep this strictly a readability pass with a small surface.

Since only unqualified references to members of the same class change, no other file needs touching, and I should check that nothing else in the class shadows the names Position, AlertZone, ZipCode or distance. Behaviour must stay identical: the same URLs are requested, the same stations are added in the same order, and the same toString output is produced. A check worth keeping is that the loader, run against fixed input, produces byte-identical station listings before and after. The change should compile cleanly with no new warnings.